Every Robolectric screen test repeats the same boilerplate: an AppDriver field plus @Before and @After methods that call start() and stop(). This is noisy and easy to get wrong when a new test forgets teardown. The driver's lifecycle should be declared once per test class.

Right now each test class, Hba1cRecordsTest included, holds a private AppDriver and wires it up by hand. setUp calls driver.start() and tearDown calls driver.stop(). The same twelve-odd lines are copied across many classes: WorkBenchFragmentTest, LoginFlowTest, SportRecordsTest and others. If someone drops the @After, state leaks into the next test. JUnit already offers a mechanism for exactly this, so I want AppDriver to act as a rule. Each class then just declares a public final field annotated @Rule. JUnit requires that field to be public, hence the visibility change.

That means AppDriver itself has to become a TestRule, probably by extending ExternalResource, with before/after delegating to what start() and stop() do now. That change lives in another file. I'll also need to check that stop() still runs when a test throws, which ExternalResource guarantees. Static helpers such as AppDriver.loginToMain() stay as they are. The existing tests serve as the check: they should pass unchanged, and a test that fails mid-way should not break later ones.